In the query-string parsing of UriUtils, the loop uses two variables whose names differ only by letter case: `keyvalues`/`keyvalue` for the `&`-separated segments and `keyValue` for the `=`-split parts. They are easy to mix up when reading or editing. Rename them so each name says what it holds, with parsing behaviour left exactly as it is.

The parser splits `rawQuery` on `&` into `keyvalues` and walks it with `keyvalue`. Each element is then split on `=` into `keyValue`. So `keyvalue` and `keyValue` sit a few lines apart, differ only in the case of one letter, and mean different things: one is a whole pair string, the other is the array of its parts. A careless edit could reference the wrong one and still compile, because both are in scope. I'll rename the segment array to `pairs` and the loop variable to `pair`. `keyValue` stays as it is, since the rest of the loop body uses it for the key and the values.

This is purely a rename. The split patterns and the comments about trailing `&`, repeated `=`, and `k=` versus `k` all stay accurate. No test needs to change, though the existing parsing tests should still pass. It's worth checking that nothing further down the method still refers to the old names.